The navigation drawer is meant to sync its content again when the app comes back after being paused, but that second sync never happens. Returning users keep stale content until a fresh start. I want the drawer to sync on resume after a pause, and I want tests that prove it. A test should show that content downloaded during that sync is what queries, and a later start of the app, then read. Another should show that the bundled content is read when no cached file exists. This matters because keeping content fresh is the whole point of the resume sync.

Today the test driver's start() runs SplashActivity, waits for the intent it hands on, then builds MainActivity through Robolectric with setup(). It waits until the drawer's sync_layout is no longer visible and returns only the activity. The controller is thrown away, so no test can pause and resume the activity. That is why the resume path has never been exercised. Looking at NavigationDrawerFragment.onResume, the cause is plain. It calls super.onResume() first and checks mPaused afterwards. BaseFragment.onResume clears mPaused, so the check always sees false and syncContents() never runs on resume. The fix is to read mPaused into a local before calling super and branch on that.

To test it, I need the ActivityController. I'll add an entry point that does the same splash handoff but returns the controller. start() stays as a thin wrapper over it, so existing callers don't change. I could build MainActivity directly inside the new test, but that would copy the splash-to-main handoff, and the two copies would drift. The wait for the sync to end also has to be callable after a resume, not only at launch. So I'll pull it out as its own method taking the activity, and fold the old syncing() check into it.

The new test also needs to ask what the content says after a sync, without going through the UI. ContentQueryTest already has a private names helper that stashes the callback result in mResult and mError fields. I'll move that idea into the driver. One method returns whatever load hands its callback, either the list or the error. An overload of names works on a plain list, and the ListView version builds a list and delegates to it. A helper gives the top-level categories. This relies on load calling back before it returns for queries other than "Content". If a callback came later, the answer would be null and the caller would fail with a NullPointerException. That is acceptable in a test, but the driver's doc comment should state the assumption. ContentQueryTest then drops its fields and helper, along with the imports they used.

The sync test should launch the app and start a local server serving the bundled content plus one more top-level category. It then pauses and resumes, waits for the sync, and stops the server. It should pin down that the top-level categories now include the extra one. A fresh start with no server must still show the downloaded categories in the drawer's list, proving the cache is read. A second test should check that, with the cached file forgotten, loading from cache gives the bundled three categories.